The tab text size on the friend list screen (the "关注"/"粉丝" tabs) is set through an unclearly named QMUI utility call, `e.a(getContext(), 16)`. Readers cannot tell what that call does. The size should come from a clearly named dp-to-pixel conversion, with the tabs still rendering at 16dp.

In `MyFriendListActivity`, the tab segment gets its colours from resources. Its text size is `e.a(getContext(), 16)` from `com.qmuiteam.qmui.util`, and the meaning of that name is unclear. The project is moving context-taking calls like this one to `QMUIDisplayHelper.dp2px(Context, int)`, which says plainly that 16 is in dp and becomes pixels. This file calls the helper only in that two-argument form, so I can swap the `e` import for `QMUIDisplayHelper` outright. Files that still use the single-argument `e.a(10)` keep both imports. I am not touching those single-argument calls here.

The risk is a change in tab text size. I still need to confirm that `e.a(Context, int)` and `dp2px` give the same result, including any rounding. A test should check that the tab text size equals 16dp converted to pixels at a few screen densities.